The profile screens, such as bank details and payment numbers, build API request bodies whose values may be null, while newer screens use non-null values. The bodies should hold only real strings, so a missing value is caught before the request rather than sent to the server.

In this screen, getProfile and updateProfile both build their body as a HashMap<String, String?>. They put phone under "phone_number", and updateProfile also adds the trimmed text of the name and account-number fields. The trimmed text is always a non-null String, so the only thing the nullable value type buys is allowing phone to be null. The newer bid screens already build HashMap<String, String>. The ApiCall methods are probably moving to that type too. Kotlin's generic invariance would then reject a HashMap<String, String?> argument, so widening the value type locally is not an option. I will tighten the value type in each body instead.

Edge cases: phone has to be a non-null String, so I need to check its declaration and how it is read from the intent or prefs. If it is nullable, it needs a sensible default. ManagePaymentNumber's getProfile and callRegisterApi need the same fix. IApiCallback.onSuccess now takes serviceType as a non-null String, so this class's override probably has to drop the "?" as well. A test should confirm the project compiles, and that the profile fetch and update send "phone_number" and the bank fields with no null entries.